Null-safe field comparison in the equals methods of the value types (SongUIState and similar classes) goes through a local Objects2 helper, called as areEqual, equal or isEqual depending on the class. I want one consistent Kotlin-standard equality routine used everywhere, so equality behaves uniformly and the odd helper goes away.

Today SongUIState.equals compares videoId, title, listArtists, thumbnails and album through Objects2.areEqual. It compares liked and downloadState with != directly, and one more field is compared between them in a way I am not changing. The sibling classes reach the same helper under different method names: ContentItem, SongEntity and MoodArtwork use equal, NameKey and KickedPayload use areEqual, and Extras uses isEqual. Having three spellings of one null-tolerant comparison is confusing. It also ties every value type to a helper whose exact contract I would have to check each time. Kotlin's Intrinsics.areEqual is the routine these classes already fit: it treats two nulls as equal and otherwise defers to equals.

In this file I import kotlin.jvm.internal.Intrinsics and swap each object-field comparison. The primitive and enum checks stay as they are. The same swap has to happen in every other user of Objects2, and I still need to check whether Objects2 can then be deleted. A test should pin down equals for both-null, one-null and differing fields, and confirm that equal instances still hash the same.